Several tests in TranscriptCoreTest open with the same six-step setup. Each one starts the core, waits for healthy live health, feeds two seconds of speech, waits until the write position reaches 64,000 bytes, and then delivers the live sentences "one" and "two". The copies make the tests harder to read and let them drift apart when the setup needs to change. I want this shared setup expressed once and reused, with each test's behaviour and assertions left exactly as they are today.

At least two tests open with the same sequence. The first is liveSentencesCutRangesThatCommitInPrefixOrderAndAssembleByPosition. The second is the one whose batch transcriber throws "HTTP 500" for job 1. Both call core.begin(), await LiveHealth.HEALTHY, call feedSpeech(core, 2), await writeByte == 64_000, and then call listener!!.onFinalSentence for "one" (0–1000) and "two" (1000–2000). Only the transcriber lambda and the assertions that follow differ. This is plain duplication in the test file and needs no change to production code.

I'll add a private helper next to feedSpeech and finish, taking the TranscriptCore, and I'll name it for what it does, roughly "speak two sentences". It should keep the exact order and the awaits. The awaits matter. Without the healthy-health wait the live stream may not be attached when speech arrives. Without the writeByte wait the sentence timestamps could point past audio the core hasn't buffered yet, which would change how ranges get cut. The helper still relies on the shared listener field being set once the core begins, just as the inline code did.

I considered a broader fixture that also built the core, but the tests differ in their transcriber lambdas, so building the core stays in each test. The helper only runs the shared phase. Other tests in the file may use a similar but different preamble, with different durations or sentences. I'll leave those alone rather than add parameters. To check the refactor, the existing assertions should still pass unchanged: two committed ranges in prefix order in the first test, and a rawText of "batch 0\ntwo" in the failing-batch test.